When an interstitial ad closes, both the Facebook and AdMob listeners each carry their own copy of the logic that opens the videos or folders screen from pendingTarget. The two copies can drift apart. One shared place should decide where the user lands after any ad.

Today FacebookInterstitialListener.onInterstitialDismissed checks activity.pendingTarget itself. If it is 1, it starts AllFormat_VideoFragment with the extra "key" set to "videos". If it is 2, it starts AllFormat_FoldersFragmnet with "key" set to "folder". Then it reloads facebookInterstitial. AdmobInterstitialListener.onAdClosed repeats the same branching word for word. So any change to the targets or extras has to be made twice. The listener classes also pull in the fragment classes and Intent only to do the main activity's navigation.

I'll give AllFormat_MainActivity a public method that holds the two branches. Both listeners will call it and then reload their own ad. The activity owns pendingTarget, so it should own what that value means. Any value other than 1 or 2 must still open nothing. After the move, the listener files no longer need the fragment and Intent imports. A test should check that, for each ad network, closing the ad with pendingTarget 1, 2 or anything else starts the same activity with the same extra as before, and that the ad is still reloaded afterwards.